The private helper that every menu transition in the menu listener goes through is called as if it opened menus asynchronously. It does not: its own comments say it defers the inventory switch to the next main-thread tick and clears the cursor first. That name misleads anyone reading the click and chat handlers into thinking inventory work happens off the main thread, which would be wrong in Bukkit. Please give the helper a name that says what it does, and update every caller, with no change in behaviour.

Every navigation in this listener goes through one private helper, currently `openMenuAsync(Player, Consumer<Player>)`. That covers opening a skill detail page from the main menu, Back and Cancel buttons, the admin player-select and skill-edit screens, and reopening a menu after a chat prompt or a rebirth attempt. The helper's Javadoc says it opens the next menu on the next tick and clears the cursor item first so no ghost items carry over. The comment inside it says inventory switches are deferred to the next main-thread tick, both so the inventory is not swapped inside the click event and so that work started by the chat handler runs on the main thread.

So the name contradicts the behaviour it documents. "Async" in a Bukkit plugin suggests the asynchronous scheduler, and inventory operations must not run there. Someone reading `openMenuAsync(admin, ...)` in the chat handler could fairly conclude the menu is opened off-thread, and the chat-handler comment, which says the menu "opens through the scheduler rather than directly", does not settle it. A future maintainer might "fix" the helper toward real async scheduling to match its name, or avoid calling it from code that really does need the main thread. The code is right. The name is the defect.

I am renaming it to `openMenuNextTick`. The point that matters to callers is when the open happens (one tick later), and the main-thread part follows from that in Bukkit terms. I considered keeping the name and expanding the comment, but the name is what shows at every call site and the comment is only seen at the definition, so a comment alone would leave the misleading read in place across twenty-six call sites. I also rule out changing the behaviour to match the old name, because that would move inventory changes off the main thread, which is the very thing the helper exists to avoid. A longer name such as one spelling out "main thread" would be more exact but noisier. "Next tick" already matches the Javadoc wording, so the two agree.

The method is private, so the rename cannot reach outside this class. I still need to update every caller in the file: the main menu skill slots and admin slot, the rebirth button's confirmation open, the Back, Cancel and Refresh buttons, the admin player-select and per-skill edit slots, the cancel and search paths in the chat handler, the negative-value, rebirth-range, success and `NumberFormatException` paths of the admin value input, and the maxed, success and failure branches of `performRebirthFromGui`. The compiler flags any I miss, since the old name will no longer exist. Nothing else in the file should change. The Javadoc and the inline comment already describe next-tick behaviour and stay as they are.

There are few edge cases because no logic changes. The lambdas and method references passed in stay identical, including those that capture `target`, `skillKey` or the session's target player and skill key, so the arguments each menu is opened with are the same. The admin-slot guard on `isOp()` or the `yield.admin` permission is untouched, and the direct `closeInventory()` calls for the Close slots still do not go through the helper.

A test should confirm the behaviour is unchanged rather than anything new. With a mocked server, clicking a navigation slot should leave the current inventory open during the click event, then show the target menu after one scheduler tick, with the cursor cleared. Triggering the chat-input path from an async chat event should likewise open the menu only once the main-thread tick runs. A plain compile of the project confirms every reference was renamed.